Dialog and message-box titles built from a CommandId come from several different accessors today: getTitle, getLabel, getMenuText and getText. The upgrade-IP dialog, copy-IP dialog, report dialogs, hardware-manager dialogs and confirmation boxes therefore may not label a command the same way. Every place that shows a command's human-facing name in a window title should go through one accessor for display text, so titles stay consistent and there is a single way to ask for this text.

In this handler the command name appears four times, always as CommandId.UPGRADE_IP.getTitle(true). It titles the opted-out confirmation, whether that runs through MessageDialog on the AppEnvironment.isAlwaysTrueR() path or through HOptionPane.showMessageOfType on the other. It is also passed to the UpgradeDialog super constructor and returned from the getTitle() override further down the file. Elsewhere, callers reach for getLabel, getMenuText or getText for the same purpose. Having that many accessors for "the name to show" is the problem: each caller chooses one, and the choices drift apart.

I am pointing every caller at getDisplayName(true), keeping the boolean argument each call already passes. I am not trying to pick the "best" of the existing four. Their names hint at menu text, a label or a title, which are different roles, and a title dialog should not depend on which one happens to match today. I still need to check that getDisplayName(true) gives text suitable for a window title, for example no mnemonic markers or trailing ellipsis that menu text might carry. Also, ProgramFpgaDialog already passes device.getDisplayName() as another argument, so I have to keep the two apart there.

The migration touches every caller, not only this file: ElfFileAssociationCommand, ExportHardwareCmdHandler, CopyIPHandler, the report dialogs, VerifyDeviceDialog, ProgramFpgaDialog, NewProjectSummaryPage, SystemBuilderView and others. I also need to search for callers of the old accessors that I haven't looked at yet. A test should check that the UpgradeDialog title and the opted-out message title equal CommandId.UPGRADE_IP.getDisplayName(true) on both dialog paths.